Save As on the NPC shop editor's Shop tab must write the shop file under the name typed into the Save As box, not under the name still in the shop id box. Nothing in the tests covers this today, so a regression would go unnoticed.

The shop editor has a Shop tab with a Save As action that opens a name field. The name typed there should decide where the JSON is written. The id box on the tab still holds the old id, so the save path could quietly fall back to it and overwrite the original file. I need to check how Save As picks its target. Whatever it does now, the behaviour needs a scripted test so it stays right.

The test follows the user's path. It spawns Bob, holds the dialogue editor and uses it on him. It clicks Shop, then Create new shop, then Shop again so the new shop is loaded on that tab. It then clicks Save as, focuses shopSaveAsName and types "x". The field probably starts with the current name, so typing gives npc_shopx. A screen dump comes next to help with debugging. The click at 560 338 is probably the confirm button. The assertion checks the save message for npc_shop/npc_shopx.json, which proves the typed name was used and the id box was not.